The dual 3D weapon ignores how the device is tilted. The idle roll sets each gun's z rotation outright, so any tilt applied earlier is thrown away. Both guns should sway with the roll on top of the device tilt, so tilting the phone still visibly leans them.

Right now both leftGun and rightGun get rotation().z set directly to sin(π·tick/70)·0.2π. The comment gives this as a roll with amplitude 0.2π and period 140 ticks. Whatever z rotation the device tilt put there earlier in the update is replaced, so the tilt never shows. The fix is to add the roll to the existing value instead of assigning it, and to say in the comment that the roll now sits on top of the tilt.

Adding only works if the tilt rewrites z fresh every tick before the roll runs. If it doesn't, the sine term piles up frame after frame and the guns drift. I still need to check where the tilt is applied and in what order. I also want to check whether the shooting recoil touches the rotation or only the position. A test should set a known tilt, run several ticks, and check that z equals the tilt plus the sine term each time, with no drift.